When Google sign-in for Drive backup fails, the error handler recognises a user cancellation only by comparing against the bare number 12501. That hides what the check means and which API the value comes from. It should use the named sign-in status so the intent is plain, with unchanged behaviour.

The error handler casts the failure to ApiException and branches on its statusCode. A cancelled sign-in is matched by the raw literal 12501 and returns quietly. DEVELOPER_ERROR is matched through the ConnectionResult constant and shows the Drive configuration error string. The comment above the literal is the only thing saying what 12501 stands for. Cancellation comes from the sign-in API, so GoogleSignInStatusCodes.SIGN_IN_CANCELLED is the matching named constant, and it equals 12501. Using it needs one new import and leaves the when branches the same. It also lines up with the named constant the next branch already uses.

Behaviour should not change. A null apiError, which means the error was not an ApiException, still falls through the when exactly as before. A test should check that a cancelled sign-in shows no cloud message and that DEVELOPER_ERROR still shows settings_drive_sign_in_config_error. Other numeric status checks in the project probably deserve a look too.